Two problems in the home screen with the navigation drawer. First, a user signed in with the anonymous account is treated like a real account when they open sign-up. They get an e-mail linked instead of a new account, and their guest data is never carried over to it. Anonymous users should be handled as guests: sign-up creates a new account and their data moves across. Second, tapping items in the drawer menu does not reliably open the chosen screen. Drawer selections should go to the right destination from this activity.

In `launchLoginDialog`, `isGuestUser` is true only when `auth.f` is null, which means there is no current user at all. `migrationPending` is always reset to false. So an anonymous session counts as a signed-in account, and the sign-up path links the e-mail instead of creating an account. The name `j()` on the current user is unclear, but it appears to report whether the account is anonymous. I will make a user a guest when `auth.f` is null or `auth.f.j()` is true. I will set `migrationPending` only in the anonymous case, since that is the only case with account data to move. With no user at all there is nothing to migrate, so that case stays false. I am keeping the null check on the left of both expressions so `j()` is never called on a missing user. The existing comment also needs rewriting to match.

For the drawer, `onNavigationItemSelected` currently builds `MultiRoleAdapter` with `activity.navigationView`. The adapter's drawer branch reads the target screen from the navigation listener it is given, so a view is probably the wrong kind of object there. I will create a `NavigationHandler`, set its `target` to the activity, and pass that instead. This keeps `MultiRoleAdapter` as the single place that dispatches menu items, rather than adding a second switch here. I still need to check that `NavigationHandler` exposes `target` the way the adapter expects.

Separately, I am importing `android.app.AlertDialog` and using the short name in `signOut`. This is purely cosmetic.

Tests should cover three sign-up cases. No user should give a guest with no migration. An anonymous user should give a guest with migration pending. A real account should give neither. A drawer tap should open the screen that matches the item.